If the texture's backing bitmap is swapped while a canvas is locked (for example on a resize), unlocking still copies and posts the current bitmap as ready. That frame was never drawn through the canvas, so blank or stale content gets uploaded. Unlocking should only publish a bitmap that was actually drawn.

Right now lockCanvas wraps the current `bitmap` in a Canvas and records it in `canvas`. The unlock path only checks that `canvas` is non-null, then copies whatever `bitmap` holds at that moment and sets `isReady`. The `bitmap` field is a var, so it can probably be replaced between lock and unlock. If that happens, the caller drew into the old bitmap, but the new, undrawn one is what gets posted. I want to remember which bitmap the canvas was created on and compare by identity on unlock. If it differs, I clear the lock state and return without posting or setting `isReady`.

Comparing widths or heights instead would miss a replacement of the same size. Everything stays under `lock`, so the recorded reference stays consistent with `canvas`. Another option is to post the old drawn bitmap anyway, but its size would be wrong for the new state, so dropping the frame is cleaner. A test should lock, replace the bitmap, unlock, and assert that nothing was posted and `isReady` did not change. It should also check that a normal lock/unlock cycle still posts, and that a fresh lock succeeds afterward.